In the surprise list, tags on recycled rows sometimes appear indented or misaligned. When a row that earlier showed several tags is scrolled back in for an item with fewer tags, the leftover spacing from the old item stays on the tags. Each row should lay out its tags as if it were freshly created, so the list looks consistent while scrolling.

Today getView in SurpriseAdapter takes the ViewHolder from a recycled convertView. It hides all five tags (free, specialOffers, sendCoupon, vocalConcert, buyHouse) and then shows only the ones this item has. Visibility is reset, but the left margins are not. The code further down probably sets a leftMargin on a tag when it follows a visible one. That margin is written into the view's LayoutParams and stays there when the row is reused. So an item whose first visible tag is, say, sendCoupon inherits the gap from the earlier item and starts indented.

The fix follows the existing reset pattern. Next to the visibility resets, I set leftMargin to 0 on the LinearLayout.LayoutParams of the four tags after free. I don't reset free, probably because its margin is never changed, though I still need to confirm that. The cast assumes the tags sit directly inside a LinearLayout, which I should check in the row layout.

A test should bind a row to an item with many tags, then rebind the same view to an item with only a later tag. The first visible tag should then have no left margin.